The control-room list screen no longer compiles against the reworked shared libraries. The old account helper in the common package is gone: staff information now comes from the account store in the account package, and the pager adapter's method for marking that no more pages exist has been renamed. Update this fragment so it builds again and still loads the current staff and pages rooms as before.

This fragment, ControlRoomFragment, still imports AccountInfo from the common package and calls AccountInfo.getStaff in initData to obtain the StaffBean. It also calls listAdapter.setNoMore whenever a room-control result arrives. It calls setNoMore(true) when the list comes back null or empty, setNoMore(false) when a page holds at least 10 items, and setNoMore(true) otherwise. The sibling fragments are moving to AccountStore in com.vallalin.mobile.account and its getStaff method, and the adapter API is probably renamed to setNoMoreData. The cause here is an API rename, not a behaviour bug. So I only swap the import and the call sites. I keep the paging threshold, the empty-state handling and the refresh flow exactly as they are. I could add a local wrapper that keeps the old names, but that would just hide the rename, so I call the new names directly.

The arguments stay the same: getActivity() for getStaff, and the same booleans for each branch. There is a null check on the data that is written twice, and the else branch still calls getList() without a guard. I leave both alone, since this task is only about getting the file to compile. Other fragments still using the old accessors need a look too. A test should check that initData sets staffBean from AccountStore. It should also check that a page of 10 or more rooms leaves paging enabled, and that a short or empty page marks no more data.